When the bucket list is recreated from saved state, an opened bucket is not properly undone. The restore path just calls `e().getActivity()` and throws the result away. Also, `onResume` decides whether to wipe selection state from a different selection store than the rest of the selection screens now use. Restore and resume should behave the same way the album grid does.

In `onCreate`, `BucketListFragment` restores `failedCount` from "stack1" and sets `SelectActivity.currentFragment`. In between, it calls `e().getActivity()`. That name is unclear, and the result is ignored, so the child back stack left over from before recreation stays as it was. The sibling `BucketGridFragment` has the same shape, and both should pop the child fragment manager's back stack on restore instead. `popBackStack` is asynchronous and does nothing on an empty stack, so a restore with no open bucket is harmless. Whether the restored `failedCount` still matches the stack depth after the pop still needs a look.

`onResume` checks `MyApplication.selection.selectedPaths`. `MediaGridFragment` and `BucketGridFragment` are switching their checks to `MyApplication.instance.selectedFiles`, so this fragment should read the same collection to stay consistent. `MediaGridFragment.resetSelectionState` becomes `resetSelection`, and comments that point at `g()` should name `onSaveInstanceState` and the new method name. A test should recreate the fragment with a bucket open and check that the list is showing. It should also resume with an empty `selectedFiles` and check that `ignoredPaths` and `nameIndex` are cleared.